The home screen test for tapping the banner always expects the "acme" banner page to open. The banners now rotate every few seconds, so a tap can land on the "beta" banner instead and the test fails at random. The test should check that the tap opens the page of whichever banner is on screen at that moment, so it is reliable again.

Right now the test gets the list from `listView_list_fragment`, clicks the first child, settles, and asserts that the browser opens `https://www.events-backend.example/banner/acme`. That URL is fixed. The banner image now rotates, and what the tap opens depends on which frame is showing. So the fixed expectation only holds when the first frame is up. I would rather not stop the animation or force a frame through the app. The test should watch real behaviour: the banner on screen opens its own page.

So before clicking, I take the `ImageView` `imageView_view_banner` from the first child and cast its drawable to `AnimationDrawable`. If `getCurrent()` is the same object as `getFrame(0)`, I expect "acme", and otherwise "beta". This assumes there are only two frames in that order, which probably matches the banner setup, but that needs checking. The expected URL is then built from that name. The point the test pins down is that the tap follows the frame being shown.